Several dispatch and callback classes read a class's `$stable` field into a local variable that is never used. This happens in the `DispatchingSupplier` cases for the server profile editors and the translators screen, and in similar places elsewhere. These dead reads clutter the code and hide what each branch actually does. Each branch should contain only the work it really performs, and its behaviour should stay exactly the same.

In `DispatchingSupplier`, each server editor case casts `this.target` to the concrete activity (for example `ServerVlessActivity`) and returns `ResultUtils.wrap(editor.getInitialConfig())`. Case 19 casts to `TranslatorsActivity`, calls `finish()` and returns `Unit.INSTANCE`. After the cast, every one of these branches assigns `SomeActivity.$stable` to a local `stable` that is never read. A static int field read has no effect the branch depends on. The only possible side effect is class initialization, and the preceding cast and following method call on the same class probably make that moot. I still want to glance at whether any of these classes has a static initializer with visible effects.

The fix is to delete the dead locals rather than rename them or put them to use, since nothing needs the value. The same pattern appears in `ComposeContentLambda` with `ServerTrojanActivity.$stable` and in the three branches of `SubSettingCallback` with `SubSettingActivity.$stable`, so I'll clean those up at the same time. A test should confirm that each dispatch case still returns the editor's initial config wrapped by `ResultUtils`, that case 19 still finishes the activity and returns `Unit.INSTANCE`, and that the subscription callbacks behave as they did before.